The news detail footer view model no longer matches the shared conventions. The failure and media mappers are meant to be called as extension functions on the object, and the render base class always hands `sendAnalytics` a loaded, non-null page. It needs updating so it builds and reports analytics the same way as the other screens.

Today `DetailsNewsFooterFragmentViewModel` calls the mappers as free functions. It wraps the failure with `boToVoFailure(failureBo)` in `handleError` and converts the clicked media with `voToBoMediaX(media)` before `newsDetailBridge.showMediaInfo`. It also overrides `sendAnalytics(pageBo: PageBo?)`. The render base only calls `sendAnalytics` from `handleCorrect` with a non-null `PageBo` and declares it abstract with a non-null parameter. So the nullable override no longer matches, and the free-function calls no longer fit the receiver-style mappers. I switch to `failureBo.boToVoFailure()` and `media.voToBoMediaX()`, and make the parameter `PageBo`, as the sibling view models do.

The `as? NewsBo` cast stays, so non-news pages still send nothing. The KDoc still mentions null, which probably wants trimming. Here `media` is used directly, unlike the chronicles case where it is nullable; I should confirm its type. A test should pin down two things: a `NewsBo` triggers `screenServed` with its fields, and another `PageBo` type does not.